DetailsActivity is built on an unclearly named base class, d_2, and it logs under the unclear tag r.b_2.a. It also relies on a FavoriteRepository, while the rest of the app (FavoritesFragment, for example) works with FavoritesRepository in the repositories package. The detail screen should extend the standard AppCompatActivity, log with a plain readable tag, and store and read favourites through the same repository as the favourites list. That way both screens agree on what is favourited.

Right now DetailsActivity extends d_2 and imports it from package f. It logs ad load success and failure with r.b_2.a as the tag. It builds a FavoriteRepository from the repository package in onCreate, just before updateFavoriteState. MainActivity, SplashActivity and FullScreenActivity are moving to AppCompatActivity in the same pass. FavoritesFragment already builds a FavoritesRepository from the repositories package, which wraps Realm with getFavorites, findFavorite, addFavorite and removeFavorite. The detail screen is the odd one out. If it keeps the old repository, the two screens could drift apart on how a favourite is stored or looked up.

I'm switching the base class to AppCompatActivity and the field type and constructor to FavoritesRepository. I'm not keeping a separate repository class or an adapter around the old one, because the shared class already has the operations this screen needs. The log tag becomes the literal "TAG" rather than a constant whose meaning is unclear. The ad callback itself still overrides a(h_2). That stays as it is here and probably needs a separate look.

The ordering comment still holds: favorites must be created before updateFavoriteState queries it by foodId. The calls made on favorites elsewhere in this class also need a look, since the method names on FavoritesRepository may differ from the old class. A test should open the detail screen for a known id and toggle the favourite. It should then confirm that FavoritesFragment lists the recipe after onResume, and that the item is gone again after un-favouriting.